The blog feed list shows no creation time and no distance, and the picture, content and forward text stay unfilled. This is because the adapter binds views by IDs that the current row layouts no longer use. Rows should again show the relative creation time (for example "刚刚" for a new post) and, in the nearby tab, the distance in metres. Tests should cover both so this does not quietly break again.

BlogListAdapter switches on view IDs to decide what to bind: blog_createTime_view, blog_grade_view, blog_img_view, blog_content_view, forward_parent_name_view, create_time_view and blog_distance_view. The row layouts now use other IDs, such as blain_tv_time, blain_iv_pic, blain_tv_content, blain_tv_zname, blain_tv_fengwentype and blog_list_item_distance_text. So those cases are probably never reached and the views keep their default content. I will point each case at the ID that is in use now, in both the value-producing switch and the setViewValue-style switch. Several time views (blog_createtime, blog_list_item_time_info_text, item_reviewtime, ctime) all take the same DateUtils.formatRelativeTime output, so I stack them on one case rather than copying the body. I leave the raw numeric cases such as 2131099796 alone, because it is unclear what they map to.

In BlogListActivityTest, the favourite test already waits for blain_ll_scbtn. At that point I will assert that blain_tv_time reads "刚刚" for a freshly created blog. The nearby-tab test will wait for blog_list_item_distance_text to appear and then check that its text equals getDistance() + "m". That pins the metre format, so the distance branch needs a check that it produces exactly that string.